The mapping from the Microsoft Graph event model to our full EventRM does not line up with what the SDK actually provides. It reads cancelled occurrences, exception occurrences and the recurrence week index as if the SDK modelled them directly, which it does not. We need those three values filled correctly from the event data the SDK hands us. Lists missing from the response must stay null, not become empty. Exception occurrences must still become full EventRM objects, nested as deeply as the response nests them. Without this, recurring-series data is wrong or the mapping does not build.

In toFullEventRM the receiver is the Graph event type, imported under the unclear alias AttendeeNtw. The function reads cancelledOccurrences and exceptionOccurrences as though they were properties of that type and recurses into each exception. The Graph SDK's Event does not model either field, so these calls probably do not resolve. When Kiota's JSON parse node meets properties that are not modelled, it keeps them in additionalData as untyped nodes. In the same way, toRecurrencePatternRM reads weekIndex, but the SDK's RecurrencePattern names that value index. The fix there is simply to read index and keep passing it through toWeekIndexRM.

For cancelledOccurrences I take additionalData["cancelledOccurrences"], cast it safely to UntypedArray, and keep the values of the elements that are UntypedString; mapNotNull drops anything else. Exception occurrences are harder, because each element is an untyped object. I could walk that object by hand and build every field, but that would copy the whole mapper and drift from it over time. Subclassing the SDK Event to add the fields means changing how requests are parsed elsewhere. Instead, I serialize each element back to a JSON string with KiotaJsonSerialization and deserialize it with the event type's createFromDiscriminatorValue. That gives a real Event, and toFullEventRM can run on it again. The recursion keeps nested exceptions full and as deep as the response. The round trip costs a little, but exceptions are few. The safe casts keep absent keys, or keys of an unexpected shape, as null rather than empty, which the comment promises; I am updating that comment to explain where the data comes from. I also need the three Kiota imports. Whether the request actually selects these properties still needs a look.

Tests should cover the following: an event whose additionalData holds both arrays maps to the right strings and full nested EventRMs, including an exception that has its own exceptions. Absent keys give null. Empty arrays give empty lists. A non-string entry in the cancelled list is skipped. The recurrence weekIndex is filled from index.